In FCFactory, the loop that turns visible menu items into FCItem objects stores each item's title and tooltip in locals named `csti` and `cstt`. The names are cryptic and easy to swap. Readable names are wanted so the title-versus-info-text mapping is obvious, with no change in behaviour.

Right now the loop skips invisible MenuItems. For each visible one it reads `getTitle()` into `csti`. It reads `getTooltipText()` into `cstt`, but only when `Build.VERSION.SDK_INT >= 26` and the tooltip is non-null, and otherwise leaves it null. It then builds an FCItem from the title string, the tooltip string or null, a null third argument and `mi.getIcon()`. Two near-identical four-letter names sit next to each other, so a reader can swap the title and info-text arguments without noticing. Renaming them to `title` and `tooltip` fixes that, and the existing comment about the tooltip becoming the info text then matches the variable names.

This is a pure rename. The API-level guard, the null handling and the argument order stay exactly as they are. One thing stays unguarded: `title.toString()` still assumes `getTitle()` never returns null. I'm leaving that alone here, but it probably deserves a separate look. Nothing else references these locals, so no other code needs to change. A test only has to confirm that the title and info text still land in the right FCItem fields, with the info text null below API 26 or when there is no tooltip.